The video player screen has no touch gestures today. Swiping across the video does not seek. Swiping up or down does not change the volume or the screen brightness. A single tap does not show or hide the playback controls, and a double tap does not pause or resume. Users expect these from any video player. The shared gesture listener already serves several other screens, and the player should get its gestures through that listener as well. The other screens must keep working exactly as they do now. While the player screen is locked, swipes and double taps must not change anything.

The shared GestureListener takes a target object and an integer kind, and it casts the target to a specific type only when a gesture arrives. Kind 0 is ArtistActivity, 1 is FragmentHolder2, 2 is ViewHolderBinder, and anything else falls through to TracksActivity. Of the gesture callbacks, only onFling appears to be overridden, with a switch on kind. onDown, onScroll, onSingleTapUp and onDoubleTap fall back to the SimpleOnGestureListener defaults. So a VideoPlayerControls passed in today would get the TracksActivity path on a fling and nothing on anything else. That is why the player has no gestures.

I will give VideoPlayerControls its own kind, 3, and add a convenience constructor that takes the controls and passes 3. I will also update the class comment, since it documents the kind-to-type contract. I could write a separate listener class just for the player. But the file's whole pattern is one class switched on kind, and keeping to that stays consistent. Each new override checks kind first and defers to super for other kinds, so the existing screens behave as before. onFling also needs an explicit case 3 that returns super. Without it, the default branch would cast the controls to TracksActivity and throw ClassCastException.

onScroll is where the main logic lives. A swipe has to commit to one mode when it begins, or it would flicker between seeking and volume. So onDown sets a firstTouch flag. On the first scroll after that, I decide toSeek when the horizontal distance is at least the vertical one. For a vertical swipe, I pick volume when the swipe starts on the right half of controls.screenWidth, and brightness otherwise. Deltas are measured from e1, the start of the gesture, not from each scroll step. Seeking uses the horizontal delta as a fraction of the video view's width and calls seekBy with it. The volume and brightness paths use the vertical delta as a fraction of the view's height. onScroll can receive a null e1, so in that case I defer to super. When controls.isLocked is set, the scroll is consumed and does nothing. onDoubleTap also does nothing while locked. onSingleTapUp still toggles the controls while locked, presumably so the lock button can be reached.

Because the deltas are absolute from the start of the swipe, volume and brightness need a baseline captured once per gesture. For volume I use controls.seekPosition == -1 as the "not yet captured" sentinel and read the current STREAM_MUSIC level into it. The new index is the baseline plus percent times maxVolume, clamped to 0..maxVolume. I need to check that VideoPlayerControls resets seekPosition to -1 when a gesture ends. Otherwise the next swipe starts from a stale baseline. The same goes for brightnessLevel, which uses a negative value as its sentinel. The window's screenBrightness is negative when unset, so I treat anything at or below 0 as 0.5. The final value is clamped between 0.01 and 1 so the screen never goes fully dark.

Each mode also updates the on-screen feedback through the viewHelper LayoutBinding. Volume swaps the icon to the muted drawable at index 0 and shows the volume box while hiding the brightness box. Brightness does the reverse. I still need to check that the fields this relies on on VideoPlayerControls are reachable from this package: isLocked, screenWidth, videoView, audioManager, maxVolume, seekPosition, brightnessLevel, activity, viewHelper and controlsVisible. The methods seekBy, hideControlsNow, showControls and togglePlayback need the same check.

A test should pin down several things. A mostly horizontal first move leads to seeking for the whole swipe, even if it later turns vertical. A vertical swipe on the right half changes volume, and on the left half changes brightness. Volume stays within 0..maxVolume and brightness within 0.01..1. A locked screen ignores scrolls and double taps. A null e1 does not crash. Kinds 0 to 2 and the default kind behave exactly as before, including on a fling.